Playback in the video screen stops when the activity is paused and does not come back if the activity is only paused, not stopped, for example when something briefly covers it. Playback should restart, from the beginning, every time the screen returns to the front.

Right now `onStart` sets the URI on `video`, requests focus and starts it, while `onPause` calls `stopPlayback()`. These two callbacks are not a matched pair. If the activity is paused but stays visible, `onStart` never runs again. The next `onResume` then leaves the video stopped. The start belongs in `onResume`, the counterpart of `onPause`.

I could instead move the stop into `onStop`. But that would let the video keep playing while another window sits in front, and I want playback to halt whenever the screen loses the foreground.

On first launch, `onResume` follows `onStart`, so playback still starts exactly once. Restarting from the beginning stays the intended behaviour, and I'll update the comments to name `onResume`.

A test should pause the activity without stopping it, then resume it, and check that the video is playing again. It should also check that a normal launch starts playback only once.